The stranger-profile screen, like many other photo-picking screens, matches crop results against the bare numbers 69 and 96 in onActivityResult. These should be tied to the crop library's own constants, so the meaning is clear and the code stays correct if the library changes its values.

In RongStrangerPersonDetailActivity, onActivityResult sends code 69 to CommonCropPhotoUtil.handleCropResult and code 96 to handleCropError. Only the comments beside them say what they mean. The crop library in com.kevin.crop exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Those are probably the values the crop screen actually reports, so I'll import UCrop and switch on them instead of adding local constants. Local constants would only copy the numbers again and could drift from the library. I'll keep the routing to the handlers the same.

Since these are Java switch labels, both names must be compile-time constants. They also must not collide with the other codes in the same switch, such as 147. The compiler will flag a duplicate label. The same literals sit in many other activities, so I'll make the same substitution wherever they appear. A test should confirm that a crop success and a crop error each still reach the right handler.